In the saved-places list, tapping a row does nothing. The only row actions are looking at the small map and deleting the entry. Users expect a tap on a saved place to open it on the full live map, centred on its coordinates and showing its address. Returning from there should land them back on the list, which must not close when the place opens. A test should cover the whole flow from tap to map.

Today MySimpleHomeLocationAdapter binds each row's MapView, title, address, coordinates, time and date, plus a delete button. There is no click listener on the item view itself, so a tap on the row has no effect. LiveLocationActivity already exists and, as far as I can tell, reads its target position from extras named "lat" and "long". That means the row only needs to launch it with the item's latitude and longitude.

I'll set a listener on holder.itemView that builds an Intent to LiveLocationActivity carrying currentItem.latitude and longitude. I won't call startActivity directly. I'll send it through the hosting PhotoLocationDisplayActivity's admobInterstitalAd.moveNext with finish set to false and a new MyValues.homeLocationItemClick key, matching how other navigation in the app probably goes through the ad helper. Passing false keeps the list alive so back returns to it. Casting context to PhotoLocationDisplayActivity ties the adapter to that host, and I still need to check whether any other activity uses this adapter. The delete button has its own listener, and whether a delete tap could also trigger the row click needs a look. The class doc should mention the new tap behaviour.

The test should insert a location, build PhotoLocationDisplayActivity and click the first row. It then checks that the next started activity is LiveLocationActivity and that the list is not finishing. Next it launches LiveLocationActivity with that same intent and a stubbed geocoder address. It waits for adress_tv to show the address and asserts that the real_mapView camera target equals the saved LatLng.